The core now sends three extra numbers with every WEBVIEW request, namely the last error, the retry count and the last status, ahead of the page path. The app still expects the old five-field form, so pages never see these values and the path is parsed from the wrong position. The core also needs a way to ask the app to restart, through a RESTART request. The background watchdog service should run as soon as the app starts, not only when something else launches it. The main activity must also bind the image view that the layout actually provides.

Today the WEBVIEW branch of the request handler splits the rest of the line with `split(":", 5)`. It reads the index, the flags, the scenario name and the trigger name, then treats everything after that as `basePath`. The limit matters because the path can be a URL or inline JavaScript that contains colons itself, so the last field must take everything that remains. The core now places three integers before the path, so I raise the limit to 8, parse f[4], f[5] and f[6] into `lastError`, `retryCount` and `lastStatus` on the `WebPage2`, and take f[7] as the path. With a positive limit, an empty trailing path such as "WEBVIEW:0:12:s:t:0:0:0:" still gives an empty f[7], so the clear-cache case keeps working. A non-numeric value now makes `Integer.parseInt` throw. The surrounding try probably deals with that, but I still need to check what its catch does.

For RESTART I only set `restartNeeded` and `pendingRestart`. I don't restart from inside the line handler, because it is probably running on the thread that reads the core's socket. Setting the flags lets the existing restart path act when it next checks them. I still need to confirm where those flags are consumed.

The watchdog is `NotifService`. Until now only `RestartServiceReceiver` started it, so on a fresh launch it never ran. I start it from `onCreate` right after the TTS setup. The service itself gets an `onDestroy` that broadcasts to the receiver, so it comes back after being stopped. The image view lookup moves to `R.id.imageViewPaint`, and I have to make sure the layout defines that id.

Every test that sends WEBVIEW needs the three extra fields, usually "0:0:0". One test should send distinct values such as 3:2:1 and check that they reach the page through the bridge's `varIx` in that order. A receiver test should check that starting the app starts `NotifService`, and that destroying the service starts it again.